The custom scroll bar sometimes switches into fast-scroll mode even though the user drags slowly. This happens when two drag updates arrive within the same millisecond. Fast scroll should only turn on when the drag is really fast.

In the drag handler, once a previous touch time exists and fast scroll is still off, I compute a speed in px/s: 1000 times the absolute dy, divided by curTime minus lastTouchTime. If both calls land in the same millisecond, that difference is zero. Float division then gives Infinity, or NaN when dy is also zero. Infinity always meets or exceeds FLING_SPEED_THRESHOLD times FAST_SCROLL_VELOCITY_RATIO, so setFastScrollEnabled(true) fires for a tiny, slow movement. The existing comment even notes this.

The smallest fix is to require curTime to be greater than lastTouchTime before computing anything. That also covers a clock that steps backward, which would otherwise produce a negative speed. I could clamp the interval to one millisecond instead, but that invents a speed from nothing. Skipping the sample just waits for the next update, which has a real interval. I'll update the comment to match. A test should send two drags with the same timestamp and check that fast scroll stays off, then check that a truly fast drag still turns it on.